The onMessageProc key handlers across the mode screens compare the event type against a bare 1 and the key-event subtype against a bare 2 (or 0x02). Readers have to guess, or rely on comments, that these mean "key event" and "key up." The checks should read plainly and consistently, with no change in behaviour.

In this mode's onMessageProc, getEventType() is tested against 1 to decide that the event is a key event. Then, when the key code is KeyEvent.KEYCODE_BACK and getEventSubtype() equals 2, saveSetting() is called and its result returned. Otherwise the handler falls through. The Chinese comment is the only hint that 1 means key event, and nothing explains the 2. The same pattern repeats in other modes, one of which writes the subtype as 0x02. A change to those values in the HMI package would leave every literal silently out of step.

HPWidgetEvent provides nested HPWidgetEventType and HPWidgetKeyEvent types. I'll import both and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. This matches the key and back-key-up meaning the existing comments already give. I should check that these constants are plain ints equal to 1 and 2, so the == comparisons compile and behave exactly as before. The other onMessageProc handlers get the same edit. A test should confirm that back key-up still calls saveSetting, and that back key-down and other keys still fall through.